The transit-time empty-state layout in the tracking detail banner does not honour the shipment's data. The flag that decides whether to hide it comes out wrong, so the layout shows or stays hidden at the wrong times. It should follow the shipment item's extracted value.

The flag `hideTransitTimeEmpty` is built from `data.shipmentItemEntity` through two mapping steps. The result is cast to Boolean and defaults to TRUE when the chain yields nothing. Right now `ExtractTransitTimeFunction` runs first on the item entity, and `ExtractValueFunction` runs on its output. That order looks inverted. The inline comment says the default covers a missing tracking or a missing extracted value, which suggests the chain should first pull the value out of the shipment item and then read the transit-time piece from it. With the wrong order, each function probably receives an object it does not expect. The raw-typed chain and the unchecked cast hide that mismatch at compile time. I'm inferring this from the names and the comment, so both functions still need a look.

The fix is to swap the two `.map` calls, keeping `Optional.ofNullable` and the TRUE default so a null item or a missing intermediate still hides the empty layout. The visibility expression `!hasTransitTime && !hideTransitTimeEmpty` stays as it is. The related changes in other files probably touch these function objects, and their input and output types should line up with the new order. A test should cover three cases: a null item keeps the layout hidden, an item whose extracted flag is false and that has no transit time shows it, and an item whose flag is true hides it.